The Robolectric screen tests each tear down their opened activities in their own way. Some keep a private list of controllers and close them in their own @After, some also release the simulated Type1 bike, and others, such as the login, Me page and sound tests, clean up nothing. Leftover activities and connections can leak into later tests. Every test class should close its screens the same way after each test.

In HomeCardTest, the `open` helper adds each `setup()` controller to a private `opened` list. The @After walks that list and calls pause, stop and destroy inside runCatching. DeviceSettingTest and LightLockTest do something different: a `kept()` extension records controllers, and their @After destroys them in reverse order, then calls `releaseType1()`. The Type1 connection from `connectType1` is also passed through `kept()`. LoginTest, MePageTest and SoundTest have no teardown, so anything they open probably stays alive into the next test. Three copies that don't match are easy to get wrong, and whichever tests forget cleanup leak state.

I'll replace all of this with one shared `closeScreens()` in the viewmodel test helpers, next to `awaitMain` and `connectType1`, and call it from a one-line @After in every class. Since callers will no longer record anything, the helper has to find open activities itself, probably through Robolectric's tracking of created controllers. It must also do what `releaseType1()` did. It should close in reverse order and tolerate screens the test already stopped and destroyed, the way HomeCardTest does in one of its tests. Then `opened`, `kept()` and the `releaseType1` imports can go. A test should check that after a class runs, no activity is still resumed and no Type1 connection remains.